The One Punch game screen has no boxer. The multiplier view above the bet panel does not show the game's spine character, so rounds play without his stance, punch or win pose. The boxer's spine export is supposed to come from the game's own CMS page. He should appear in his "Stance" animation with the "Fcom" skin. When a bet's punch lands, he should move into the win animation. The instrumented One Punch test should confirm both, so the character cannot quietly disappear again.

Right now the fragment's multiplier view never receives the boxer. The pre-draw runnable builds its compose content from something generic. The multiplier component calls the spine controller through short, unclear accessors, b(), a() and l(), and reads bounds through jc.r_2 and jc.p_2. It is hard to tell what those calls do. So I want OnePunchFragment to load the "sg_one_punch" CMS page. It will pull the boxer's spine URL out of that page, save the atlas and skeleton files, and hold them in state. MultiplierContent will draw nothing until both files exist. The component will use the spine runtime's named API instead: skeleton.setSkin, animationState.setAnimation, and SkeletonBounds.update, with the height taken as maxY minus minY.

In the test I need a handle on the controller. The multiplier view is a plain view that holds a ComposeView, which in turn holds an AndroidView. So I'll walk the view tree to find the first SpineView and read its controller. That lookup returns null until the CMS download finishes. Because of that, the first wait must use safe calls. I shouldn't assume the boxer is there as soon as the bet panel is ready.

The test should pin down three things. First, track 0's current entry reads "Stance" once loading is done. Second, the skeleton's skin name is "Fcom". Third, after the winning bet, once the view model's animationState reaches "win-final", the spine track also shows "win-final". That last check proves the component's effect really forwards the animation to the spine. It is not enough that the view model changed. I'm relying on TrackEntry.toString() returning the animation's name; I still need to check that this holds in the runtime version in use. The layout ratios in CommonUtility and the new px-to-dp helper support sizing the boxer. The test doesn't need to assert those.